Some methods hold a value in a local variable only to return or use it on the next line, which adds noise without purpose. Simplify these spots: the request class's response delivery and GET URL building, and the user adapter's account-center check. Behaviour must stay exactly the same.

In `deliverResponse`, `listener` is copied into `tmpListener`, null-checked, and then called. In the GET URL path, `encryptedPath` is declared early, assigned from `builder.appendQueryParameter("data", encryptedQuery).toString()`, and returned straight away. `showAccountCenter` in `KUser` stores `super.showAccountCenter()` in `supportAccountCenter` only to return it. I want to check and call `listener` directly, return the builder result directly, and return the super call directly. None of this changes control flow. An empty query still returns `url` untouched, and a non-empty one still becomes "path?data=<encrypted query>".

The one point to check first is the listener copy. A local snapshot matters only if `listener` can be reassigned, for example nulled on cancel from another thread, between the check and the call. I need to confirm how the field is declared and whether anything clears it. If it is final or never reassigned, the copy adds nothing. Tests should pin down that a non-null listener receives the response and a null one is skipped. They should also cover GET URLs with an empty query and with a non-empty query, and confirm that `showAccountCenter` still returns the superclass value.